The Hilt activity-retained component carries no scope, so bindings marked @ActivityRetainedScoped cannot be installed in it. With App now wiring the Hilt root directly, the component graph has to build and keep one retained instance per activity across configuration changes.

ActivityRetainedC in App_HiltComponents is declared as a Dagger subcomponent with its modules, including the ViewModel key modules such as SearchMoviesViewModel_HiltModules.KeyModule. It has no scope annotation, unlike the other Hilt components. Any @ActivityRetainedScoped binding that lands there is probably rejected by Dagger as a scope mismatch. That likely includes Hilt's own retained lifecycle, reached through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Now that App no longer uses @HiltAndroidApp and builds DaggerApp_HiltComponents_SingletonC itself, this component declaration is what Dagger reads, so the missing scope matters.

The fix is to add @ActivityRetainedScoped to ActivityRetainedC and import it. I won't drop or re-scope the bindings, because retained objects have to be scoped to stay stable across activity recreation. I still need to check that the other components carry their matching scopes too. A test should confirm the graph compiles and App's onCreate injection through App_GeneratedInjector succeeds. It should also show that two activity components built from the same retained component receive the same @ActivityRetainedScoped instance.